The landing screen should show the location's ready times for the cart's fulfillment type, with the first entry being the earliest ready time offered. A failure to load them should surface as an error result. Today the landing state carries past orders and open hours but not ready times. The cart view model test must still build its ordering info once ready times are really fetched.

The landing states combine the cart/location result with past orders and open hours. The ordering info source behind them is built in CartViewModelTest with its ready-times use case stubbed through unused(checkout.ixletra.ReadyTimesInteractor.class). That was fine while nothing read it. The landing code is about to call orderingInfo.readyTimesUseCase.locationRepository.api.getReadyTimes(locationId, fulfillmentType), with "delivery" or "pickup" chosen from the cart's configuration. With the stub in place, the test would probably fail there or never emit a state.

So in the test I replace that stub with a real ReadyTimesInteractor wrapping a LocationRepository over the test's api. The ready-times request then goes through the same test setup the other collaborators use. I keep the other unused(...) arguments as they are, since only this dependency gains a reader.

The test should check that a state still reaches the states list once ready times take part in combineLatest. If the api fails the request, an error result should arrive rather than an error that ends the stream. The api probably needs a stub for that request, which is worth a look.